The video list cannot be searched and paged from the local database. Users want to type a term and see their franchise's videos whose name or customer matches it. The results must load a page at a time so large libraries stay responsive. Videos from other franchises and videos marked deleted must never appear, even when their name or customer matches.

The local database already stores videos through videoDao() with insertAll. The database test covers the other DAOs, such as uploads and repair orders, but it has nothing for videos. What is missing is a query that filters by franchise and by a search term and returns a Room PagingSource, so the list UI can page through it. I am adding searchAll(franchiseId, query) to the video DAO. It filters on franchise id and on the deleted flag being false, and it matches the term as a substring of either the name or the customer field. It returns a PagingSource rather than a Flow of a list, so large libraries are paged instead of loaded whole. The DAO module probably also needs the Room paging artifact, and that still needs checking.

The test has to pin down each exclusion separately. One video matches by customer ("ann lee") in franchise 7 and is live. A copy of it in franchise 8 checks the franchise filter. A deleted video whose name contains "ann" checks that deleted rows are left out. A live video that does not match checks the text filter. A Refresh load of size 10 should return exactly the one matching video.